Toast messages across the app are shown through one helper with several overlapping methods: show, showText, showTextRes and showShort. Call sites pick among them inconsistently, so it is hard to tell what each one does. We want every toast, including the dark-mode toggle in the share dialog, to go through one consistent short-toast call that accepts either a string resource or text. The theme-switching behaviour and the messages shown must stay the same.

In ShareCustomDialog, the dark-mode toggle cycles the theme through ThemeManager. On SDK versions above P it goes day to night, night to follow-system, and follow-system to day. On older versions it only flips between day and night. After each switch it calls ToastUtils2.show with a string resource. Other callers reach the same helper through showText, showTextRes and showShort, so one behaviour has four names. ProfileFragment, ReadExtensionsBottomDialog and several view holders have this same toggle or similar toasts. I'm replacing ToastUtils2 everywhere with one utility whose showShort takes either an int resource or a String. That covers every existing call shape, so I don't need to keep separate text and resource variants.

In this dialog the change only swaps the import and the five call sites. The setMode values 1001, 1002 and 1003 and the branch conditions stay exactly as they are. The one thing to check is whether ToastUtils2.show used short duration. If it used long, the messages would now disappear sooner. Every importer of ToastUtils2 needs the same update, or the build fails if the old class is deleted. A test should confirm that each theme transition still shows its matching dark_mode_change_* message.